In the playground list screen, the click sound for list items follows the phone's ringer mode as it was when the screen was created. If the user silences or unsilences the phone while staying on the screen, the click sound ignores the change. The click sound should respect the current ringer mode at the moment of each click.

Right now the activity reads `ringerMode` from `AudioManager` once during setup, and a comment even admits that later changes go unseen until the activity is recreated. In `onClick`, the `R.id.playground_list_item` case plays `clickSoundId` through `soundPool` only when `ringerMode` equals `RINGER_MODE_NORMAL` and the voice-off setting from `PlayGroundContext` is 0. So a stale value decides whether the click sounds.

The simplest fix is to fetch the `AudioManager` again in that click case and refresh `ringerMode` just before the check. I'm not registering a receiver for ringer-mode broadcasts, because that adds lifecycle handling for one check. I'm keeping the null guard so a missing service leaves the old value in place. I'll keep the setup read and update its comment. A test should change the ringer mode after the activity starts, then tap an item and check whether the sound plays.